The Robolectric test host launches AppActivity without any of the permissions the app's manifest declares. On a real device the app is installed with them already granted (as with `adb install -g`). Tests should start from that same state, so that permission-gated code paths behave as they do in production.

Right now AppHost.start() starts the SdkServer and then builds and sets up AppActivity through Robolectric. Nothing grants permissions first. So any check the activity or the SDK makes during setup sees the permission as denied. Tests then run down a branch a real install would not take, and probably show a permission-request path as well. The fix has to happen before the activity is built, because setup() already runs onCreate and onResume.

I don't want to hardcode a list of permissions in the test host, because it would drift from the manifest. Instead I read requestedPermissions from the PackageManager using GET_PERMISSIONS for the app's own package. Then I grant them all through shadowOf(application).grantPermissions. NameNotFoundException can't really happen for our own package, so I rethrow it as IllegalStateException. If the manifest declares no permissions, requestedPermissions may be null, and I still need to check whether the shadow accepts null. A test should confirm that a manifest-declared permission reports as granted once start() returns.